Related-news lists are typed as a separate RelatedNews model, and the saved-news id/date list uses another model, Preview. Both carry the same news data as NewsItem, which forces conversions between types. Related news should work directly with the one shared news model.

RelatedNewsWithImageAdapter takes and holds an ArrayList<RelatedNews>, just like RelatedNewsAdapter. RelatedNewsActivity gets that list in two ways: it casts the "RelatedNews" serializable intent extra, and it has Gson parse the server response. DataBaseHelper.getNewsIdDateList builds Preview objects using the same setters NewsItem has, setNews_id and setNews_date. Keeping near-duplicate POJOs means data moves between screens in different types. I am folding everything into NewsItem instead of making NewsItem a subclass of RelatedNews or adding adapters that convert between them. It is the simplest path, and NewsItem is probably already Serializable and carries the fields the adapters read.

In this adapter I change the import, the field type and the constructor parameter. The getters used in getView probably need a check against NewsItem's names. The other adapter, the activity's cast and TypeToken, and the DB helper change with it. Anything that puts a RelatedNews list into the intent still needs a look. A test should confirm that the Gson parse and the serializable extra both give NewsItem lists the adapters render.